In the manual sample UI diagnostic, some screens schedule a delayed swap about 1.5–1.8 seconds after they are built. The swap replaces the progress view with a description or a "Finished" view. Nothing cancels these delayed updates. If the user goes back to the menu, presses pass, fail or skip, or the activity is destroyed before the delay ends, the update still runs against whatever screen is showing, or against a finished activity. Leaving a screen or ending the unit should drop any pending delayed update, so stale view changes never land on the wrong screen.

Right now each delayed transition creates its own throwaway Handler on the main looper and posts a lambda. One replaces the progress view with "Finished~!!!" after 1500 ms. One swaps progress for the description after 1500 ms. One completes the view and hides the bottom description after 1800 ms. None of these Handlers is kept anywhere, so once posted, a callback cannot be removed. The comment on the description path even says so: nothing cancels it, and it runs on whatever screen is showing. If the user returns to the init menu through setInitUi within that window, mLayoutManager gets told to replace a progress view that belongs to a screen no longer in place. The same thing happens if the user finishes the diagnostic first.

The cause is that the posts have no owner. I will hold one final Handler bound to Looper.getMainLooper() as a field and route every postDelayed through it. Then I can clear everything with removeCallbacksAndMessages(null) at the points where the current screen stops being valid. I could instead keep a reference to each Runnable and remove them one by one. But there are three separate lambdas across two methods, and clearing by a null token covers them all without extra bookkeeping. The field Handler is used only for these transitions, so wiping all of its messages is acceptable.

The cancel points are these. At the top of setInitUi, because returning to the menu makes any pending swap stale; it also covers a fresh entry, where clearing is harmless. In onSkipClick and in the btn_pass and btn_fail branches of onButtonClick, before finishDiagnostic, because the unit is ending. In a new onDestroy override, which clears before calling super so nothing fires against a destroyed activity. I need to confirm that the base activity's onDestroy has nothing that conflicts and that it is a proper override. I'll also update the comment on the description path so it says the callback is now cancelled.

One edge case is the menu flow itself. setInitUi clears, and then the next screen posts its own delays. Those new posts go onto the same Handler after the clear, so they still run. Another is moving directly from one sample screen to another without passing through setInitUi. In that case a pending callback from the previous screen could still fire. I'm not sure whether such a path exists, and it needs a look. Timers that are not cancelled stay the same as before: if the user waits out the delay, the swap happens exactly as it does today.

A test should open the delayed-description and delayed-complete screens and go back to the menu before 1.5 s. It should then advance the main looper past 1.8 s and check that neither replaceProgressToDescription nor replaceProgressComplete ran, and that the bottom visibility was not changed. It should do the same with pass, fail and skip, and with destroying the activity. It should also check the positive case, where waiting the full delay still produces the swap.